The presenters run every request in two steps. First they call RetrofitUtils.getInstance() and throw the result away, and only then do they call a static request method on RetrofitUtils. The order of those two calls matters but nothing enforces it, and a comment was needed to explain it. I want each request built through the instance so that the presenters read clearly and cannot skip the setup step.

In InfoPresenter, info, updateinfo and uploads each call RetrofitUtils.getInstance() as a bare statement and then pass RetrofitUtils.info(token), updateinfo(...) or uploads(multiparts) to getNetWork. The existing comment says the return value is discarded and the call is made only for its side effect, which is probably to set up the client or service the static builders depend on. This coupling is fragile. A new caller that leaves out the bare call, or a reorder, would leave the static builder without that setup. I will chain the request onto the instance instead, as in getInstance().info(token), so that setup and request form one expression. The same pattern appears in MinePresenter, FeedbackPresenter, OrderDetailPresenter and OrderListPresenter, and they should all change together. That only compiles if RetrofitUtils offers these builders as instance methods, so I still need to check that class and convert the static methods if needed. I will also look for any other static callers.

The arguments and callbacks stay exactly as they are. Only the receiver of the request builder changes. A test should confirm that each presenter method still produces the same request and routes both success and onPostFail to its view. It should also cover the very first request made after app start, since at that point getInstance() has not yet been called.